The date-strip adapter's click callback, OperDetailClickListener.onDetail, has parameters named str and type. The callback actually delivers the item's desc and its list position. Implementers have to read the call site, or a comment there, to learn this. The parameter names should say what they carry.

In the adapter's onBindViewHolder, holder.linear's click handler calls operDetailClickListener.onDetail(v, item.getDesc(), position). The interface declares that second argument as String str and the third as int type. A comment at the call site gives a second sentence only to explain that the position lands in the type parameter. That is a sign the names mislead. I'm renaming them to ymd and position. ymd fits because the desc appears to be a day string in year-month-day form, though that is an inference from how the activity builds dateQuery. It still needs checking against the data.

This is a rename only, so the call, its arguments and the runtime behaviour stay the same. Java parameter names don't affect implementers, so no override breaks. With the names fixed, the call-site comment can shrink to a single sentence. Implementations of the interface, probably in XunchaMainActivity, could be renamed to match, but they don't have to be. No behavioural test is needed; a compile is the check.